The background-music bottom sheet misbehaves when the user switches tabs or a request fails. If the local audio scan finishes after the user has moved to the music library tab, the library list gets replaced with local files. The reverse can also happen. When the outer library request fails, the loading indicator never goes away and nothing tells the user. Picking a local track freezes the UI while the file is copied. A late callback after the view is destroyed can crash. Each tab should show only its own results, failures should be visible, and picking a local track should stay responsive.

Right now the sheet fills one shared `recyclerView` from two async sources. The local path runs `getLocalAudio()` and then, on the UI thread, sets a `BgmAdapter` over `myBgmList!!`, guarded only by `_binding != null`. The library path makes a nested request and, on success, hides `binding.loading` and sets a `BgmAdapter` over `bgmLibList`. Neither path checks which tab is active when its result arrives. Whichever finishes last wins the list, no matter what the user is looking at. The `isBgmLib` flag already records the active tab, so I gate each adapter assignment on it. Local results apply only when `!isBgmLib`, library results only when `isBgmLib`. I'd rather check the flag at delivery time than cancel in-flight work. The scan and the request have no cancellation hook I can rely on, and discarding a stale result is enough.

The library callbacks also touch `binding` directly in their failure branches and in the inner success branch. The `isAdded` check in the success branch covers detachment, but the view can be destroyed while the fragment is still attached. So I use `_binding?.loading?.visibility` everywhere a callback may arrive late. The local path keeps its `_binding != null` guard, and I replace `myBgmList!!` with `myBgmList ?: mutableListOf()` so an empty or failed scan shows an empty list instead of throwing.

The outer `onFailure` only logs today, which leaves the spinner running forever. I make it match the inner failure handler. It returns if not added, otherwise shows `Tips.tipSysErr` and hides the loading view on the UI thread via `AppUtil.run`.

On a local item click, the code copies a content URI to a temp file with `FileUtil.copyUri2File` on the main thread. That can be slow for large files. I move the copy into `AppUtil.newThread` and show `LoadingDialog` first. On success I post back with `AppUtil.run(this@BgmDialogFragment)`, close the dialog, then either log an empty path or call `litener.seleced(bean)` and dismiss. On a `RuntimeException` I log it, close the loading dialog, and show the import-failed tip only if the fragment is still added. The sheet is dismissed either way, which matches the current behaviour. `LoadingDialog.close()` must run on every path or the overlay sticks. `myBgmList!![position]` is now read on the worker thread. If the list were null that would throw a NullPointerException, a RuntimeException, so the catch turns it into the import-failed path.

It still needs a look whether `AppUtil.run` with a fragment argument skips the block once the fragment is detached. If it doesn't, `dialog?.dismiss()` is harmless, but the `LoadingDialog` could outlive the sheet. I'd also check that `LoadingDialog` is a process-wide singleton, so closing it from the callback closes the right instance.

For tests, I want to pin down four things. Switching to the library tab before the local scan completes leaves the library adapter in place, and the reverse holds too. An outer library failure hides the loading view and shows a tip. Destroying the view before any callback arrives causes no crash. Selecting a local track shows the loading dialog, then delivers a bean with a non-empty path through `seleced` and dismisses. A forced copy failure shows the import-failed message and still closes the loading dialog.